The user-center favourites page does not build against the current base fragment and the current location of the Atlas data class. Its touch handling is meant to move the shared header along with its grid when the user scrolls that tab. The page should compile and scroll the header with the grid.

UserFavFragment imports Atlas from data.model. It also marks onTouchEvent as @Override and passes the event and gridView to scrollHelper.handleTouch. The user center dispatches page touches by calling handleTouchEvent on the listener registered for the current ViewPager index. That method name, not onTouchEvent, is probably what BaseFragment declares. So the @Override either fails to compile or never receives those touches. Atlas probably now lives in data.bean, and that still needs a check.

I want the override to match the name the dispatcher calls, rather than adding an onTouchEvent bridge in the base class. This keeps every page on one contract. The body stays the same. The sibling fragments need the same rename: OtherUserUploadFragment, UserUploadFragment and UserCollectFragment. A test should confirm that the module compiles, and that a drag on the favourites tab reaches handleTouch with that tab's grid so the header follows it.